When a new GalnoRia instance replaces the first one in the same session, a key press no longer closes the open fake dialog. Only the first instance's keyboard ever gets the close behaviour. Any key should dismiss the dialog no matter which GalnoRia instance is current.

The class's static initializer adds an anonymous ActionListener to GalnoRia.galnoRia.rechner.getTastatur(), and that listener disposes openDialog. A static block runs only once per class load, so the listener sits on the keyboard of whichever GalnoRia existed when the class was first touched. If a later GalnoRia with its own rechner and Tastatur becomes current, ok() still opens dialogs, but its keyboard has no closer. The dialog then stays up until the next ok() call disposes it.

I keep the listener in a static field, schliesser. I keep the single registration in the static block, and in ok() I attach the listener to the current Tastatur before showing the dialog. To avoid firing twice on a keyboard that already has it, I remove it first and then add it. This probably relies on removeActionListener doing nothing when the listener is absent, and I still need to check that in Tastatur. The old keyboard keeps its registration, but it only touches openDialog, which is harmless. A test should create a second GalnoRia, call ok(), press a key, and check that the dialog closes, and that one key press disposes it only once.